Callers currently write preferences through two different accessors, `edit()` and `getEditor()`, on the preferences wrapper. Both the app and its tests should use the single `getEditor()` accessor. Then there is one consistent, documented way to get an editor, and saved values still survive a restart.

Right now `AppPreferences` callers mix `prefs.edit()` and `prefs.getEditor()` to obtain an editor. The activities use `edit()` for the search hint and hotwords, the temp-session friend list, the cached group member list, and the `list_blend` and shade flags. The test does the same in places. I want everything to go through `getEditor()`. That name is probably the intended public API, and the mix suggests `edit()` is redundant or on its way out. A related rename in the search screen moves the helper call from `refresh()` to `clear()`, and that needs a look on the helper class too.

The chained puts and `commit()` stay exactly as they are, so behaviour shouldn't change as long as `getEditor()` returns an editor on the same backing store. I still need to confirm that. The tests should keep pinning the important part. Values written through `getEditor()`, such as `start_count`, `version_name` and `window_height`, must read back from a freshly constructed `AppPreferences`. `hotword_user_input` must split on its separator into "a" and "b" and be empty when unset. Any remaining `edit()` callers elsewhere need updating too.